The view binders for the album and artist screens are noisy and hard to read. Each field binding nests a cast inside a cast, repeats the concrete widget type several times, and needs imports for Toolbar, RecyclerView, PlaybarView and CollapsingToolbarLayout only to spell those casts. I want each binding to be a plain find-then-assign with no explicit casts. Behaviour should stay the same, including the errors raised when a view is missing.

Today each binding in AlbumActivity$$ViewBinder's bind method calls finder.findRequiredView, casts the result to View, and passes it to finder.castView. It then casts that result to the widget type and stores it in the local `view`, and casts once more when assigning to target.toolbar, target.list or target.playbarView. The local `view` is declared as View, so the casts into it do nothing useful. They exist only to carry the type name, and that type name is what pulls in the support-library and PlaybarView imports. I plan to split each binding into two statements. The first stores the findRequiredView result in `view`. The second assigns the castView result straight to the target field and relies on castView's return type being inferred from the field. That inference probably holds because castView looks generic in its return type, but I should confirm its signature before relying on it.

Once the explicit casts are gone, the widget imports go away. Only View, Finder, ViewBinder and R remain. The ids and the "field '…'" description strings stay the same, so findRequiredView still throws with the same message when the layout lacks an id. castView still gets the id and name for its own error. ArtistActivity$$ViewBinder gets the same treatment, including collapsingToolbar. A test should check that each field ends up holding the right view and that a missing id still raises an error naming the field.